The multi-video input handler no longer builds against the updated component-handler base class and input bean. Its processing override does not match the entry point the chain now calls, and assigning the slot's max length to a modification's end time fails on a type mismatch. It should compile and behave as before, so that picked videos and images are still turned into modifications.

Right now InputMultiVideoHandler overrides processComponent. The other handlers (InputStringHandler, InputVideoHandler, InputMusicHandler, InputServerImageHandler) are moving from processComponent, handleBySelf and handleBySelf2 to a common process2. So the base ChainedComponentHandler probably exposes process2 as the method the chain invokes, and the old name either no longer exists or is never called. I rename the override to process2 and keep its parameters (component, ComponentListener, ModificationCollector) and body unchanged. That keeps the handler in step with its siblings. Keeping processComponent as a forwarding shim would only add dead surface, so I don't.

The second break is in both image paths: the one that reads size via options.outWidth/outHeight and the scaled-file path. There, endTimeMs = bean.maxLength no longer type-checks. InputVideoHandler and InputMusicHandler now call maxLength.toLong() too, so maxLength is probably an Int now while endTimeMs is a Long. I add an explicit toLong(). Widening cannot overflow, so the stored duration is the same. startTimeMs stays 0, and an empty selection still finishes with no modification. A test should check that an image entry yields a modification spanning 0 to maxLength with the expected src and output sizes. It should also check that the chain actually reaches this handler through process2.